When a scanned code's lookup ends in a network error, the lookup's pending timeout can still fire later and report a second, conflicting outcome for the same code. Each scan should report exactly one outcome, so listeners never see an error followed by a timeout.

The controller probably arms a timeout when onFrame decodes a code. Going by the test comment, that timeout is three times the retry delay. The timeout is probably never disarmed when the lookup finishes with onNetworkError. If so, the timer still expires and a timeout is reported for "PRODUCT-0042" after the error has already gone out. The fix probably belongs where the outcome is reported: either cancel the pending timeout or mark the lookup as settled, so that whichever of error and timeout comes second is ignored. I need to check how the timer is scheduled to choose between these. Guarding on a settled flag also covers the case where the timer is already running when the error arrives.

The test pins the behaviour down. It sets setRetryDelay(1), which makes the timeout 3 s. It feeds one QR frame and waits up to 10 s for the onNetworkError report. It then asserts that nothing else arrives within 3500 ms, which is just longer than the 3 s timeout.